FetchUrlCommand no longer fits the rest of the admin command package. It still builds on the old index-command base, reads arguments through the old request accessor, sends replies through the old reply call, and fetches pages with the old fetcher class. The package's other commands have moved to the current base class, request API, reply API and page-fetching API. FetchUrlCommand needs to match so the package builds cleanly. Its replies and status codes must not change.

FetchUrlCommand extends IndexCommand. It reads its URL from request.getArgs() and answers with reply(...). It validates the URL and only accepts the http protocol, returning 46 otherwise. It returns 1 for a missing or malformed argument. It then opens the page with PageFetcher.fetch and closes it, answering 8 with the exception text on failure and 0 OK on success. The other admin commands (UrlListCommand, MapFileCommand, ExtensionsFileCommand, SetMapCommand) are moving to MapCommand, getArguments() and replyStatus(). This command has to follow or it will be the one class left on the old API.

I'll make the same mechanical switch here. It extends MapCommand, reads arguments through getArguments(), and answers every status through replyStatus. For fetching, I'll use HttpSource with open(url) and close() in place of PageFetcher.fetch and close. The control flow and status strings stay exactly as they are. That includes closing the source on both the failure path and the success path.

Before this builds, I still need to check two things. First, that MapCommand provides replyStatus and the request field the way IndexCommand did. Second, that HttpSource.close() is harmless when open throws partway through.

A test should cover each case and its exact reply:
- a missing argument gives 1;
- a malformed URL gives 1;
- a non-http URL gives 46;
- an unreachable URL gives 8 followed by the exception text;
- a good http URL gives 0 OK.